The menu and settings lambda class is hard to read and maintain. It drives Compose through types and methods with cryptic names: the composer is `p_2`, its calls are `y()`, `O()`, `P(...)`, `T(...)`, `f(...)`, `J()`, `d0(...)` and `q(false)`, and the empty-slot sentinel is `l_2.a`. Without opening other classes, nobody can tell whether a call starts a group, checks for changes or reads a remembered slot. These should use the Compose runtime's own descriptive names, and so should the helpers that share these types. Behaviour must not change: skipping, remembered callbacks and group structure stay exactly as they are.

`MenuSettingsLambda` is a `Function3` with three composable bodies selected by variant. Case 0 emits one dropdown entry per `ActionItem`, wrapping each in a movable group keyed by `item.hashCode()` and remembering a `UrlOpenTask` click wrapper. Case 1 emits one settings row per option and remembers two `SettingOptionAction` callbacks, each in its own replace group. The default case forwards a layout scope and padding to a composable content lambda. All three talk to the composer only through single-letter methods on `p_2`. The existing comments explain the intent, but the code itself does not say which call is which.

The cause is just naming. `p_2`, `l_2`, `Q_2`, `N`, `a_2` and `composable.ComposableLambda` stand in for well-known Compose runtime and layout types, and the calls map one-to-one onto known operations. `y()` is `getSkipping()`, `O()` is `skipToGroupEnd()`, `P` is `startMovableGroup`, `T` is `startReplaceGroup`, `f` is `changed`, `J` is `rememberedValue`, `d0` is `updateRememberedValue` and `q(false)` is `end(false)`. The sentinel `l_2.a` is `ComposerCompanion.Empty` of type `ComposerEmpty`. So I am doing a pure rename to the `androidx.compose.runtime` and `androidx.compose.foundation.layout` names, with no logic changes.

I considered leaving the names alone and adding more comments, or putting a thin wrapper with readable method names in front of the composer. Comments already exist and still leave every call site opaque. A wrapper adds a layer that every composable would have to go through, and in Java I can't alias a type. These types also cross file boundaries. `BlockedNumbersUtils.ContextMenuButton` and `ActionsMenu` take the composer as a parameter, and `SelectionContent` holds `MutableState`, `MutableInteractionSource` and `TopAppBarScrollBehavior` fields. A rename only holds together if it is applied the same way everywhere, so those files and the large helpers class move in step. Other callers probably need a look too.

The risk is breaking behaviour that depends on exact call order, so I keep several things as they are. The non-short-circuit `|` between the two `changed` calls has to stay, because each call consumes a slot. Every `startReplaceGroup` or `startMovableGroup` needs exactly one matching `end(false)`, two per item in case 0 and two per row in case 1. The skip checks keep their masks: `(changed & 0x11) == 16` for cases 0 and 1, and `(changed & 0x13) == 18` for the default. The default case still fills scope bits with 4 or 2 via `changed(scope)` when `(changed & 6) == 0`, and still forwards `changed & 0xe`. The group keys 2091694908 and -1633490746 stay as literals. Case 1 keeps comparing both remembered values against the single `empty` local, now typed `ComposerEmpty`.

In the default case the casts become `LayoutScopeInstance` for the scope, `PaddingValues` for `onSelect` and `ComposableLambdaImpl` for `items`. Whoever builds this lambda with variant 2 has to pass objects of those types, which I should confirm at the construction sites. `ComposableLambdaImpl.invoke` needs an overload that takes scope, padding, composer and an int, and I should check that it exists.

A test should pin down behaviour, not names. Recomposing the dropdown with the same `onSelect` and items should hand `DropdownItem` the same callback instance, and changing either one should produce a new instance. Reordering items should keep each row's remembered callback, because the movable group is keyed by hash. With change bits that match the skip mask and a skipping composer, no children should be emitted. For settings rows, the primary and secondary actions should stay distinct and stable across recompositions.